The level tests each repeat the same setup to open a level: wait for the menu, set gameLevel, construct the level, show it and run a frame. The copies can drift from how Next really opens a level. The tests should share one way to open a level, and it should match the game's own path.

Today SpecialMonsterTest waits up to 10 for a MenuScene screen, sets gameLevel to 7, builds a Level7, calls setScreen and runs one frame. RockTest, PinwheelTest and EveryLevelTest repeat the same steps with their own levels. EveryLevelTest already builds each level by reflection from "Game" + level + ".Level" + level. That approach generalises, so I put one openLevel(int) on GameHarness. It waits for loading to end, sets gameLevel, builds the level by that class name, shows it, runs a frame and returns the screen as a BaseScene. The wait condition becomes "screen is a BaseScene" rather than MenuScene. I assume MenuScene is a BaseScene, which I still need to check. Reflective failures get wrapped in RuntimeException so callers drop throws Exception.

Each test but EveryLevelTest then casts the result to its own Level class, and the MenuScene imports go away. The behaviour to keep is that the returned level is the active screen after one frame, so the existing assertions on caiDu and the level fields should still pass unchanged.